When a user taps the move-detail button in the movie home "zzim" view before any history path has been set, the list opens with a click history path that contains the literal text "null". The path should just be empty in that case, so tracking stays clean.

Right now the click listener on moveDetailButton builds the history path by passing historyPath into String.format with the moviehomecontinue_movedetailclickhistorypath resource. The comment even admits the value may still be null if nothing has set it. String.format turns a null argument for %s into the text "null", so Navigator.openList gets a path with "null" in the middle whenever the button is tapped before the path arrives.

The smallest fix is right at the call site: substitute an empty string when historyPath is null, and update the comment to match. I could instead set historyPath to "" where the field is declared, but a setter could still assign null later, so guarding at the point of use covers both cases. A test should tap the button with historyPath never set and check that the path passed to Navigator.openList contains no "null". It should also check that a set value is still inserted unchanged.